isWifiConnected can report a mobile connection as wifi, so stream lookups use the wifi intervals on mobile. isUrlReachable crashes on a relative URL such as "episodes/episode1.mp3" instead of saying it is unreachable. Both should give plain, correct answers.

When the first check leaves `result` false, `isWifiConnected` falls back to `getActiveNetworkInfo2(context)` and returns whether that network is connected. I can't tell from its name which network that is. Probably it is the active network of any type, so a connected mobile link passes as wifi. I'll ask `ConnectivityManager` for the `TYPE_WIFI` network info instead, which only answers for wifi. The method also ends with `return false`, which drops a `true` that the earlier branch set without returning. Returning `result` fixes that.

In `isUrlReachable`, a relative string probably fails the conversion to a URL with an `IllegalArgumentException`. That exception isn't among the caught ones, so it escapes to the caller. I'll catch it beside `MalformedURLException`. Whether the method then returns false needs a look at its tail. A Robolectric test should check that a mobile active network gives false and a connected wifi one gives true. It should also check that the relative episode path is not reachable.